The home screen's Teaching Toolbox, What's New and Meetings sections each wire up their own language button. Every section carries the same block of code: a click runs the section's selectLanguage command, and any language selector it yields is shown as a dialog on the main thread. The three copies can drift apart and make the section controllers harder to read. I want one shared way to bind a language button to a content language view model. The behaviour should stay exactly as it is today.

Right now each section controller does two separate things with viewModel.language. First, it subscribes to selectLanguage.executed, keeps only LanguageSelectorViewModel emissions, switches to mainThread() and calls showDialog with binding.root.context. Second, it flatMaps selectLanguageButton clicks into selectLanguage.execute(Unit). In the Meetings controller these two parts even sit apart, with the week selector wiring between them. That spacing is exactly how copies end up inconsistent.

I'll add an extension on ContentLanguageViewModel in Dialogs, next to showDialog. It takes the button View and returns a single CompositeDisposable that holds both subscriptions, so each controller swaps its block for one line inside its existing composite. An extension fits better than a helper on each controller because the logic only depends on the language view model and the button. Dialogs already has the showDialog it needs. One small change is that the dialog context becomes button.context rather than binding.root.context. The button sits inside that root, so it should resolve to the same context, though I'd still confirm that. Returning a Disposable keeps disposal unchanged, since the composite is added to each controller's disposables as before.

After this, the now-unused imports come out of each controller: clicked, showDialog, LanguageSelectorViewModel and, where nothing else uses it, mainThread. Meetings still uses showDialog, clicked and mainThread for the week selector, so those stay. A test should pin down two things. A click on the bound button executes selectLanguage and shows a dialog for a LanguageSelectorViewModel result. Once the returned Disposable is disposed, a click no longer executes selectLanguage.